The protected helper on the column parser base class that reports whether a field is a primitive is named `isPrimitive2`. The trailing digit says nothing and reads like a leftover. It should have a plain, self-explanatory name so that subclass code reads naturally and maintainers aren't left wondering whether some other variant exists.

The base `ColumnParser` has a final helper, `isPrimitive2()`, that returns `column.getFieldType().isPrimitive()`. Each numeric and boolean parser calls it in two places: when reading a NULL cursor value, to decide between a zero-like default and null, and in `putNull`, to decide between `cv.putNull` and writing a default; the character parser calls it only in `putNull`. The only problem is the name. I'm renaming it to `isPrimitive()`, which matches the method it delegates to and the Javadoc "True for fields such as int that cannot hold null."

I prefer a straight rename over keeping the old name as a deprecated alias. The method is protected and final, so callers are probably only subclasses like Boolean, Character, Long, Float, Double and Integer parsers. Every call site has to change at the same time, or compilation breaks. I still need to search the rest of the project for any other subclass or caller that uses the old name. Behaviour stays identical. Existing tests on NULL handling, such as a primitive boolean reading NULL as `FALSE` and `putNull` storing `FALSE`, should pass without modification.